The link-mic presenter and its reply consumers still treat server responses as the old `ApiResponse`. The link and PK endpoints now deliver `ApiResponse2`, so the cast in each consumer would fail at runtime. All of this reply and state handling should use the response type the network layer actually returns.

Right now `PkReplyConsumer.accept` casts its incoming object to `ApiResponse`. It then passes that into the static `LinkControlPresenter` hook along with the reply content and the `LinkMessage`. `UptimeReportConsumer`, `ViewUpdateConsumer`, `PkStateConsumer` and `ReplySuccessConsumer` cast to `ApiResponse` in the same way. The `IView.onReplyResponse` callback takes an `ApiResponse` too. If the upstream observables emit `ApiResponse2`, every one of these casts throws a `ClassCastException` before any handling runs. Wrapping or converting at each call site would just spread adapters around. It is simpler to switch the import and the cast to `ApiResponse2` throughout, and to change the `onReplyResponse` signature so the whole path shares one type. That also lets `LinkControlPresenter` drop its old `ApiResponse` import.

The PK reply hook is dispatched statically, with a null target and the flag true, and I leave that as it is. Only the payload type changes. Every `IView` implementation has to follow the new signature, and so does the test's fake view. The test should pin down two paths: a refused reply still reaches `onReplyResponse` with the channel id, and an accepted reply still reports linked.